Every loyalty member screen (attend-club, points summary, survey) builds its own web-service request: it reads the accessToken and idCentro from the login preferences, posts, and then unwraps the "d" envelope and checks Result against "0". This is copied into each interactor, so a change to the session fields or the success rule has to be made in several places and can easily drift. The session handling and success check should live in one place and behave identically for all member calls.

Right now ContainerAttendClubInteractorImpl.getInfoAttendClub opens the "PreferenciaLogin" SharedPreferences and builds a JSONObject with accessToken and idCentro. It then calls new WSRequest(this).RequestPOSTJsonObject with the resolved url_loyalty_attend_club string and taskGetInfoAttendClub. In onResponseJSONObject it parses response.getString("d") and calls listener.onError() when Result is not "0". TabSummaryPointsInteractorImpl and SurveyInteractorImpl repeat the same steps. SurveyInteractorImpl already has a private params() helper, but it only serves that one class. I'll move this into a small MemberRequest class in the Volley package with two parts. post(listener, urlRes, params, TAG) adds the session fields to whatever params the caller passes and sends them. result(response) returns the envelope, or null when Result isn't "0". Returning the envelope keeps callers working, since they already read their data from the inner "d". I'm not subclassing WSRequest, because this approach keeps the existing ListenerRequest callbacks untouched.

The details to keep are that the session keys are added to the caller's object and the defaults stay "" and 0. The survey send adds action, choice and answers, and it still needs the token and centre. A missing "d" or "Result" still throws JSONException, and the existing catch handles it. The Context/SharedPreferences imports in the migrated interactors probably become unused and can be removed. A test should check that post merges the session fields into the params, and that result returns the object for "0" and null otherwise.